The reorder step that runs after a cart rebuild for checkout cannot report its analytics event, because it has no access to the rebuilder's analytics service. Every rebuild result, success or failure, should send a reorder event through the current event-reporting call, so reorder analytics are complete.

CartRebuilderImpl takes its collaborators through the constructor, and most of them are private. A few, such as database, cartMapper and permissionsHelper, are already internal so that helper steps like CartRebuildForCheckoutId2 can reach them through the rebuilder. analyticsService and cartApi are still private. The reorder step reads rebuilder.analyticsService, which it can't do while that property is private. I'm also moving it off trackEvent with ReorderEvent.instance and onto reportEvents with ReorderEvent, which is probably the supported reporting API now. That API's exact signature still needs a check.

The way the class already works points to the fix: make analyticsService internal, as was done for the other shared dependencies. I'll do the same for cartApi, since the extracted steps probably need it too. Passing each service separately into every step would mean reworking the constructor for no real gain. A test should check that both Success and Failure results cause exactly one reorder report.